The peer callback test looks up each method's expected handler by scanning the raw `__md_methods` string for every public method invoked. When no entry matches, it quietly falls back to a placeholder handler. It also counts registered callbacks by splitting lines of that raw string. The test should parse the registrations once and check each invoked callback against them, so that mismatches are reported clearly rather than hidden by a fallback.

Today, for every public non-`monodroid` method on a peer, the test streams over `entries.split("\n")` again. It filters for a line starting with `"n_" + name + ":"`, falls back to `"::none"` when nothing matches, and takes field 2 as the handler. So a missing registration turns into an expected handler of "none" (field 2 of that placeholder). The final count check compares `callbacks` against the raw line count of `entries`. The lookup work repeats per method, and the fallback can mask a missing entry in a confusing way.

I want to parse `entries` once per peer into a map from field 0 (the `n_` name) to field 2 (the handler), using `Collectors.toMap`. Then `recorder.expect` gets `handlers.get("n_" + callback.getName())`. A missing key becomes null instead of a made-up value. The count assertion compares `handlers.size()` to `callbacks`. Edge cases: `toMap` throws on duplicate keys, which overloaded callbacks sharing a name would trigger, and that probably needs a look. A malformed line with fewer than three fields now fails at parse time. The test should pin one recorded call per callback, the matching handler per method, and a callback count equal to the number of registrations.